PrincipalActivity has leftover locals that are assigned but never read. One is a `Config` fetched before the bico preset request, another is a `File` for the data directory in the attachment-gathering code. They add clutter and IDE warnings. They should go, with no change in behaviour.

Before the preset request, the method builds its URL from `getBaseUrl()`, the bico and the formatted values. It also fetches `Config c` from the `Repositorio` application and then never uses it. In the attachment block, after the WRITE_EXTERNAL_STORAGE permission check, it takes `Environment.getDataDirectory()` into `data`. Only `sd` from `getExternalStorageDirectory()` seems to be used before `anexos` is filled. The fix is to delete both assignments.

I could check whether `getConfig()` has side effects worth keeping, such as lazy loading. I'll confirm that before dropping the call. `getDataDirectory()` is a plain getter, so removing it changes nothing. I also need to make sure no later line in either method refers to `c` or `data`, or the build breaks. The same kind of dead-expression cleanup is going on in another activity's loader, so this fits that sweep. No new test is needed. The existing preset and attachment flows should behave exactly as before, and the build should show the unused-variable warnings gone.